In Keelung, the near-stops screen lists the nearby stop names but shows no distance line under each one. The current test expects that description list to be empty. Each nearby stop should say how far away it is and roughly how long the walk takes, as it does elsewhere, so riders can choose a stop.

The near-stops test for Keelung opens the nearby-stops activity and checks that the city is KEELUNG and that the titles are 基隆火車站, 海洋廣場, 信二路 and 中正路口. It then asserts that the descTextView texts form an empty list, so today's missing behaviour is locked in as expected. The real fix is probably in how Keelung stops get their coordinates or in how the near-stop adapter fills the description. I still need to find which one leaves the Keelung rows blank.

Once the distance text is filled, the test should pin the exact strings in list order, in the format "距離N公尺，步行約M分鐘". Those are 0 m / 1 min, 302 m / 4 min, 682 m / 10 min and 850 m / 12 min. The 0 m row matters because it shows a stop at the test location still reads 1 minute rather than 0. Pinning all four also confirms the sort by distance matches the title order.